The options screen picks which tab host to return to in two places: the title bar's left button and the back key. Each carries its own copy of the model-id check and the Fahrenheit / cold-area / third-variant flag ordering. The copies are formatted differently and only one has the explanatory comments, so a change to the model or flag rules can easily reach one path and miss the other. Both paths should always resolve the same tab host by a single rule, with no change in behaviour for any model or flag combination.

Right now the activity decides its parent tab host twice. The anonymous click listener on titleBar's left button and onBackPressed each start from a null TabHost. Each then compares stateData's model id, lowercased with Locale.ENGLISH, against two values returned by the oddly named ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum helpers. The first match picks the cold TabWebRemoteActivity. The second match picks among the y13k variants by checking the option code helper's isFahrenheitEnable, then isColdAreaModel, then isEgypt, and falls back to the plain y13k activity. Anything else uses the default TabWebRemoteActivity. As far as I can tell the two copies are logically identical. The only differences are line wrapping and the fact that the comments about locale-stable lowercasing and flag precedence appear only in the click listener.

The problem is maintenance, not wrong behaviour today. Nothing ties the two copies together. If someone adds a model or reorders the flags in one place, the title bar button and the back key will quietly send the user to different hosts. Per the existing comments, one path closes the activity and the other falls back to default back handling when the host is null. That divergence would be easy to miss in testing.

I'll pull the selection into one private method on the activity that returns the TabHost, or null, and have both the listener and onBackPressed call it. I'll take the body from the click listener's version, since that copy has the comments, and move the comments along with it. A private instance method is the natural fit: it needs stateData, a field of the activity, and the anonymous listener can reach it directly. A static helper would have to take stateData as a parameter and gains nothing. Caching the host in a field would be wrong, because each getTabHost call reads the current state of the tab activities, and the choice has to be made again on every press. What each caller does with the result stays where it is. The listener keeps its close-if-null behaviour, and onBackPressed keeps its first-tab check. Only the lookup is shared.

Some edge cases need to come through unchanged. When stateData is null, both branches fail and the default TabWebRemoteActivity host is used, as before. A model with several flags set still resolves by the fixed precedence, Fahrenheit first. getModelId returning null would still throw in the same spot as it does today, so I'm not changing that behaviour here. The SessionState lookup still runs only inside the second model branch, so the order of calls is the same.

Nothing outside this class should need to change. The method is private, and both callers sit in this file. The Locale import and the TabHost type are already in use. I still need to check that the later part of onBackPressed, which continues past the lookup, compiles unchanged against a local variable that now gets its value from the method.

A test would set up stateData for each model id, plus a non-matching id and a null stateData, and for the second model each flag combination, including several flags set at once. It would assert that the title bar button and the back key end up at the same tab host in every case. It should also pin down the null-host outcomes: the activity finishes on the title bar press, and default back handling runs on the back key.